On the balance screen, which has two tabs chosen by mIndicator (0 and 1), switching tabs quickly can let a late response from the other tab fill the visible list. When a request fails, the pull-to-refresh spinner never stops. The consumption tab's monthly spending summary can also be set from the wrong record. Each tab should only ever show its own data, and refresh should always finish.

The screen fires one of two requests depending on mIndicator, and each callback's onSuccess parses and applies the result with no check that the user is still on that tab. A slow response from tab 0 that arrives after switching to tab 1 therefore overwrites tab 1's content, and the reverse also happens. I'll start each onSuccess by returning early when mIndicator no longer matches the branch that made the request. I'm comparing against the current tab rather than adding request tokens or cancelling calls, because mIndicator already holds the state that matters. Returning also skips endRefresh, which seems right: the refresh now belongs to the newer request. Both onFailure handlers only call super, so the spinner keeps turning after a network error. I'll call endRefresh there too. I'm leaving onFailure without a tab check, since stopping the animation does no harm.

In the consumption loop, the block guarded by mPage == 1 sets mFirstMonth and the net-spending summary. It runs for every record on page one, so the last record's month wins. Tightening it to mPage == 1 && i == 0 sets them once, from the first record. Tests should cover a stale response arriving after a tab switch and leaving the list alone, a failure that stops the refresh, and a first page spanning several months giving mFirstMonth from the first record.